The upgrade card content, like the other composable bodies, is typed against opaque local interfaces such as ve.p_2 and ve.a_2, with entry points like t0 and H. That makes the code hard to read and hard to pass to ordinary Kotlin callers. It should use the standard Kotlin function types with the usual invoke method and keep the same behaviour.

Today UpgradeProContent extends we.k_2 and implements ve.p_2. Compose calls it through t0(composer, flags): it skips when the flag bits masked with 0xB equal 2 and the composer can skip. Otherwise it draws the animation, the two upgrade texts and the arrow. The remembered progress callback is cast to ve.a_2 before use. These types are just the Kotlin Lambda base class and the Function0/Function2 interfaces under unclear names. So I am switching the superclass to kotlin.jvm.internal.Lambda, the interface to Function2, the method to invoke, and the cast to Function0, with the matching imports. I am not adding adapters that bridge the old and new types, because that would keep two names for the same thing.

This only works if every caller and producer agrees. LottieAnimationScreen, UpdateDialog, DarkModeSwitch, and sc.ModifierKt.onClick all have to take or produce Function0/Function2 in the same change. I also need to check that whatever stores progressCallback really builds a Function0, or the cast will fail at runtime. A test should render the card and confirm that the progress provider and the skip path both still work.